In the filter drawer's attribute list, each row can expand to show all of its subs or collapse back to the first six. Right now one row's state leaks into the others. After expanding one row, tapping "all" on a different row collapses it instead of expanding it. A rebound row can also keep a flipped arrow while showing only six items. Each row should toggle on its own, and its arrow should match what it shows.

At present `AttributesAdapter` keeps a single `anEnable` boolean for the whole adapter. The field's comment itself says it is one flag, not one per row. `anSubList` reads that flag to decide whether to expand, setting `ivAttr.setRotationX(180)`, or to collapse to `getSub().subList(0, 6)`. It flips the flag each time. So expanding row A leaves the flag false, and the first tap on row B collapses it, which is a no-op visually. Separately, the bind path that fills the first six subs never resets the arrow rotation. A recycled or rebound row can therefore keep a 180° arrow over a collapsed list.

I could keep a per-row map of flags, but the row's own `SubAdapter` already holds the real state. If `attrsAdapter.getItemCount()` is below `attributes.getSub().size()`, the row is showing fewer than all, so it should expand. Otherwise it collapses. Deriving the state from the adapter means it can't drift, so I drop `anEnable` entirely. In the bind path I reset `ivAttr.setRotationX(0)` when showing the first six. The toggle views only appear for more than six subs, so rows with six or fewer never reach the toggle. The category and brand toggles in `CustomDrawerPopupView` have the same issue, and their flags and arrows need resetting when the drawer data reloads. A test should check that expanding one row and then another expands both, and that a rebound row's arrow is back at zero.